The gap-fill quiz can produce broken cards. If the only other training word is missing, so nothing can serve as the second choice, the card shows an empty choice. A sentence whose words are all one letter long can crash the quiz. Such words should be skipped rather than shown half-built. With nothing usable left, the quiz should end cleanly instead of showing a broken card or crashing.

Today createQuestion splits the sentence, keeps tokens longer than one character, and calls DictionaryLookup.random.nextInt(options.size()). When no token qualifies, the list is empty and nextInt(0) throws. Further on it gathers distractors from other training words and builds the QuestionItem with distractors.toArray(new String[1]). If the list is empty, that array holds one null entry, which is probably the blank choice users see. buildQuestion already returns null when the word has no source-language sentence. So the cleanest fix is for createQuestion to return null in both cases, leaving the existing skip path to handle them. Padding the distractors with a placeholder would not help, because a one-option gap card is not a real question.

Once createQuestion can return null, buildQuestion must stop calling setHint on a null question. It should attach the translation only when both item and question are non-null, and still return null. I should update both doc comments to say when null comes back. I also need to confirm that the callers of buildQuestion drop null entries and finish the activity when the list ends up empty. A test should clear the training table, open a GapFillView with the single word "water", and assert that no questions are made and that the activity is finishing.